The scanner tests read the radio power stub file the same way in several places, each time repeating the full expression that reads the bytes and trims them. This repetition hides what each assertion checks, which is whether the radio is on or off. It also means any change to how the power state is read has to be made in every place. The power checks should read as plain statements about the radio's state, and the tests should behave exactly as they do now.

In ScannerTest, every check of the radio state repeats `new String(Files.readAllBytes(power)).trim()` and compares the result with "True" or "False". The repeats are after the first scan fills the list, after the blocked close attempt, after quitting, and in the second test after quitting. The logic is the same each time. The expression just hides the meaning, which is "what the power stub currently says."

I'll pull this into one private helper, powerState(), next to the other helpers such as sampleCells(). It returns the trimmed file contents and declares `throws Exception` like the test methods do. A custom assertion like assertPower(boolean) was an option. I prefer returning the string and keeping assertEquals at each call site, because then failure messages stay the same and the expected "True"/"False" text stays visible where it is checked. Reading stays the same: the platform default charset, and trim strips the trailing newline the stub probably writes. So nothing about the tests' behaviour should change.

IwlistTest has the same kind of repetition. It builds the path to stubs/cells.txt from the basedir property twice. I'm hoisting that into a `sample` field. The local string that used to be called `sample` then has to be renamed, to `one`, so it doesn't shadow the field. No new test is needed. The check is that both test classes still pass unchanged, and that the same assertions still fail when the power file holds the wrong value.